In ForgotPasswordScreen, the state holding the session token after login is called `done`, and the flag for whether unsealing after login worked is called `drained`. Both names mislead anyone reading the reset flow. They should say what the values hold, with no change in behaviour.

In ForgotPasswordScreen, `done` is a remembered string state. It stays empty until login succeeds, and then the Ok branch stores `login.value.token` in it on Main. The IO block reads it back and passes it to `state.unsealKeyAfterLogin`. The comment above it already calls it the session token, so the name `done` reads like a completion flag and hides its real job. The same goes for the boolean result named `drained`: it reports whether the key was unsealed, and nothing is drained. So I rename them to `sessionToken` and `unlocked`. I also update the inline comment that says "from done" so it matches the new name.

This is a pure rename. The Main-then-IO ordering, the false path that leaves the user on the screen with busy cleared, and the refreshOnline call all stay the same. The two names should only be used inside this composable, but I'll search the rest of the function body for any other reads of `done` or `drained` before renaming. Existing tests of the reset flow should pass unchanged, and no new test is needed.